The maintenance related-ID chooser activity calls its list adapters and load-more module through unclear single-letter methods (a, b, e, and l() followed by a, b, c, d, h, i, j). It also overrides presenter callbacks under names that the view interfaces probably no longer declare. As a result the screen does not build against the adapter library and the presenter contracts the rest of the app now uses. It should compile again and behave exactly as before: status tabs, fault-type filtering, pull-to-refresh, paging by 20, empty view, and failure recovery.

Right now the activity sets up its order adapter and status tab adapter by calling members like orderAdapter.a(this), statusTabAdapter.a(new OnItemClickListener…) and statusTabAdapter.b(statusList). All load-more handling goes through orderAdapter.l() with one-letter calls: a for the listener, b, c and d for flags, and h, i and j for complete, end and fail. It also overrides onStatusListLoaded, onFaultTypeLoaded, onOrderListLoaded, onOrderListFailed and onLoadFailed. Sibling activities are moving to the readable BaseQuickAdapter API and the real listener type from com.chad.library. Once those terse names go away this file stops compiling, and its @Override methods no longer match anything.

I'm mapping each call to the BaseRecyclerViewAdapterHelper member it stands for, using the pattern the sibling screens use. The item listener becomes setOnItemClickListener. b on a collection becomes setList, a on a collection becomes addData, and e becomes setEmptyView. On getLoadMoreModule(), a becomes setOnLoadMoreListener, b becomes setAutoLoadMore, c becomes setEnableLoadMore, and d becomes setEnableLoadMoreIfNotFullPage. h, i and j become loadMoreComplete, loadMoreEnd and loadMoreFail. The arguments stay as they are, so auto load-more stays on and not-full-page loading stays off. Load-more is still disabled during refreshFirstPage and enabled again in every response path.

For the callbacks, I rename the overrides to whatever the presenter view interfaces declare. The status list arrives in showWbStatus and the code-master response in showCodeMasterDetail. Order-list success and failure are onSuccess34 and onFailure36, and the generic failure is onFail. Numbered names like onSuccess34 are unclear, but they are what the sibling inspect activity overrides as well. I'd rather match the interface exactly than add adapter shims or rename the interfaces, because other screens implement those same interfaces. I still need to check each interface declaration to confirm the signatures, and to confirm this file imports the com.chad.library OnItemClickListener.

Several comments describe control flow by method name. These include the statusValues note, the currentCodeType explanation, the group-order note in the filter setup, the loadMaintenanceCodes note, the loadRepairPriorities note, the tab click comment and the page-size note. Each one has to use the new names, or it will point readers at methods that no longer exist. The behaviour they describe stays the same. Only a response that arrives while currentCodeType is "FAULT_TYPE" fills group 1 of the filter. Setting "REPAIR_PRIOR" keeps the two loads from triggering each other. Position 0 is the inserted "all status" tab. statusValues is filled before that tab is added.

The edge cases are all in the order-list success path. With refresh set and an empty or null data list, the adapter gets setList(null) plus the empty layout, and the empty view takes the place of the swipe layout. A refresh with data clears orders, notifies, and replaces the list. A next-page response appends. A page with fewer than 20 rows ends paging, and a full page completes it, which has to match setSize(20) in the request. Both failure callbacks stop the refresh spinner, enable load-more again and mark the load as failed before showing the message.

A test should confirm the activity compiles and that each override binds to its interface method. It should check that an initial load fills the tabs with "all status" first and then requests page 1. Refreshing with 20 rows should leave load-more able to continue, and a follow-up page under 20 rows should end it. An empty result should show the empty view. A failed request should re-enable load-more in its failed state. A repair-priority response must leave the fault-type filter group untouched.